In DialogsTest, the helper that fires a selection event takes the same widget twice, once as the component and once as the event source. Every caller passes the same object in both slots. This is redundant and lets a caller pass two different objects by mistake. It should take the widget once.

Today itemChanged(Component, ItemSelectable) dispatches an ItemEvent (ITEM_STATE_CHANGED, SELECTED) on the component, with the second argument as its source. Both callers shown, choose and tick, pass the same Choice or Checkbox twice. The two-argument signature exists only because Java needs the object typed as both Component (for dispatchEvent) and ItemSelectable (for the ItemEvent constructor).

I could cast inside the helper, but that moves a compile-time guarantee to runtime. A generic intersection bound, <T extends Component & ItemSelectable>, keeps both types checked by the compiler with a single parameter. Choice and Checkbox both satisfy the bound, so choose and tick just drop the duplicate argument. Any other callers in the file probably need the same edit, which the compiler will flag. Behaviour stays the same: the dispatched event and its source are unchanged, so the existing dialog tests are enough to confirm it.